The vendor-list and adhoc-van-submission requests from the ADHOC screen put two opaque status-code values in the slots where the request builders take the device's location. The same thing happens in request builders on other screens across the app. The backend should receive the device's current latitude and longitude in those positions, so that adhoc vendor and vehicle submissions carry where the user actually was.

In ADHOCActivity, both buildVendorListRequest and GetJSONSubmitAdhocVanDetails get AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() as the two arguments after deviceImei. The rest of the argument list stays the same: user name, last sync time, app version, IMEI, session id, and for the submission also vendorId, vehicleNo, mobileNo and imageId. The fix is to pass AppCommon's getLatitude() and getLongitude() in those two slots. Any conversion that is needed should happen at the call site. I don't want to repurpose the status-code accessors or change the builders' signatures. The other screens (RiderEditActivity, VerifyOtpDialogFragment, WithdrawalTransactionFragment, EzetapManager) get the same substitution, which keeps things consistent.

I still need to check a few things. First, whether getLatitude and getLongitude return types that fit the builder parameters directly. Some calls elsewhere prefix them with "" to turn them into strings, and these two calls don't. Second, what they return before a location fix exists, since the request should still be built rather than come out null. Third, whether the JSON keys in the builders actually mean latitude and longitude. A test should build both requests with known coordinate values set on AppCommon, then assert that they land in the expected fields and that the other fields stay unchanged.